The SharedPreferences calls across the app pass a bare 0 as the mode argument. Readers cannot tell what access mode is meant without remembering that 0 is private mode. The intent should be spelled out with the named mode, and behaviour should stay exactly the same.

In FloatActivity, getSharedPreferences("float", 0) appears three times. Two calls are in the save paths: setSendType and the later block that stores "float_send_type". The third is where the saved type is read back with a "qq" default. The same bare 0 shows up in GuideActivity for the "guide" file and in UpdateManager's getIgnoredVersion and setIgnoredVersion for "hehe". The 0 is the value of MODE_PRIVATE, so nothing is broken, but the literal hides the intent and invites someone to "tweak" it.

Inside the activities I can use the inherited MODE_PRIVATE constant directly. UpdateManager is a plain class given a Context, so there it has to be Context.MODE_PRIVATE. I keep the file names, keys and defaults unchanged, along with the existing commit/apply choices, so stored values are read exactly as before.

Since the constant's value is identical, no behavioural test is needed. A quick check that the saved send type and the ignored version persist across restarts is enough to confirm it.